The shared click dispatcher, ActionClickListener, does not line up with the types it drives. It dismisses and shows dialogs and sheets through short, unclear methods, applies dialog themes and sends fragment results through helpers that don't fit, casts to narrow holder types, and calls filter callbacks by names their interfaces probably don't declare. The scanner restart uses an unclear call too. I want every branch to use the ordinary public AndroidX and scanner-library calls, with the same behaviour as before. Then the dispatcher builds against these APIs, and the filter sheets, document chooser and scanner work as users expect.

ActionClickListener switches on a case id and casts `target` to whatever screen or holder that case expects. Several branches reach those objects through calls that are hard to read and probably don't exist on the types. ContactMenuDialogFragment is closed with `H(false, false)`. The bottom sheets (EventFilterSheet, FilterSheet, BottomSheetFragment2, FilterBottomSheet2) are closed with `G()`. Sheets and the DocumentChooserDialog are shown with `P(manager, tag)`. The chooser's theme goes through `applyTheme`. The scanner preview restarts with `codeScanner.h()`. None of these says what it does, so I'm replacing each with its public equivalent: `dismiss()`, `show(manager, tag)`, `setStyle(DialogFragment.STYLE_NORMAL, R.style.MyDialogTheme)` and `startPreview()`. The SwitchClickListener document-chooser path uses the same `setStyle` form, so the two stay consistent.

Case 11 sends its filter result through a `sendFragmentResult(bundle, fragment, key)` helper with an unusual argument order. The AndroidX `setFragmentResult(key, bundle)` extension on the fragment does the same job, so I'm calling it on the sheet directly. The rule in the existing comment has to hold: `filterStatus == 0` sends under "requestKey", and anything else sends under "past". The bundle keeps "tag" → `selectedTagIds` and "date" → `fromDate` in both branches, and the callback still runs either way. The sheet is dismissed first. `dismiss()` doesn't detach the fragment synchronously, so the parent fragment manager should still be reachable when the result is set. I want a test to confirm that.

The callback names look swapped between sheets. EventFilterSheet's callback is called as `onFiltersApplied` with named arguments `fromDate` and `selectedCities`. FilterSheet calls `onApply`. FilterBottomSheet2's listener calls `onFiltersApplied`. As far as I can tell, the interfaces declare `onApply`, `onFiltersApplied` and `onFilterApplied` respectively, so each call has to use its own interface's name. For EventFilterSheet I'm passing `fromDate` then `selectedTagIds` positionally, so a parameter name that differs doesn't matter. I still need to check the declared parameter order against each interface. This matters most for FilterBottomSheet2, where seven values go through positionally and a swap would compile silently if the types match.

Two casts are narrower than they need to be. Case 6 only calls `dismiss()`, so casting to `DialogInterface` instead of `DialogHolder` lets any dialog use it. Case 23 only needs `itemView` to find `cb_selection_incentive` and forward the click, so plain `RecyclerView.ViewHolder` is enough, and the incentives adapter's holder type stops leaking in here.

For imports I need `bundleOf`, `setFragmentResult`, `DialogFragment` and `DialogInterface`. `RecyclerView` has to be imported too. It is probably imported already, but that needs a look. Every other file that builds these targets has to agree on the same names. One example is the `ScannerActivity.codeScanner` property. Another is the callback interfaces of the sheets.

Tests should cover these points:
- Case 11 with `filterStatus` 0 and non-zero: the correct result key, the bundle contents, and the callback receiving `fromDate` and `selectedTagIds` each time.
- Cases 18 and 27: the sheet is dismissed and the listener gets the class-level fields in declared order.
- Case 6: it accepts any `DialogInterface`.
- Case 23: it toggles the checkbox from a plain view holder.
- Case 28: it restarts the scanner preview.
- The document chooser: it opens with `MyDialogTheme` under the "FileChooserDialog" tag.